In `loadNativeLibrary`, both reads of the registered loaders from `f8.b_2.a` carry a cast to `Array<f8.a_2>?`. That cast looks redundant. The compiler probably flags it as unnecessary. The calls should read cleanly without the extra casts, and the load behaviour and its checks before and after must not change.

Right now `loadNativeLibrary` reads `f8.b_2.a.get()` and casts the result to `Array<f8.a_2>?`. It does this once before `System.load(path)` and once more in the `finally` block. Each time, it throws a `NullPointerException` if the array is non-null and non-empty. The casts add nothing if `a` is already declared as a reference to `Array<f8.a_2>?`, which is probably the case. I still need to confirm that declaration before dropping them. If `get()` returned `Any?`, removing the cast would break `loaders.size`. The same kind of cleanup is happening in nearby code, such as the `Bundle` cast and the `CopyOnWriteArrayList` loop, where declared types now carry the information.

I'm deleting the casts and not keeping a separate typed helper, because the declared type already does that job. The null check and the size check stay exactly as they are. So does the `finally` re-check, which still runs even if `System.load` throws. A test should pin down three cases. An empty or null loader array lets the load proceed. A registered loader causes the NPE before the load. A loader registered during the load causes the NPE afterwards.